When Android kills the app in the background and later brings it back, the driver's order confirmation screen loses its batch info. The rebuilt screen should still show the loading hint, with the deadline and the loading place. Today it crashes or shows nothing.

DriverOrderConfirmFragment keeps mBatchInfo in a plain private field that only setmBatchInfo fills. init and goToSearch both dereference mBatchInfo.data without a null check. When the fragment is recreated from saved state, nobody calls setmBatchInfo again, so the field is null. I want the field kept in the fragment's saved state with AndroidAnnotations' @InstanceState. That needs a non-private field and a type the bundle can hold. BatchInfoResponse and everything it reaches must be Serializable: TransportItem and its nested OrderInfo and DriverLocation classes. A null check in init would only hide the blank screen, and passing the data as a @FragmentArg would still mean changing every caller.

GeneralResponse is a superclass. It probably needs a look too, because a non-serializable superclass needs a no-arg constructor and its fields won't be saved. Other nested types under TransportItem need checking as well; driverReport is one. The test should claim a job up to the confirmation screen, recreate the activity, find the fragment by tag, and check that tvHint still names the deadline and the loading place.